In DebtFragment, several properties put the @JvmField annotation on the same line as the declaration (_binding, boolSetting, currencyCode, dateFormat, languageTag, ownerName). Other annotated members in the codebase are being moved to the other layout. The wanted outcome is for these fields to follow the one-annotation-per-line layout, which is easier to scan and reads the same from file to file.

In DebtFragment, _binding and the five settings fields (boolSetting, currencyCode, dateFormat, languageTag, ownerName) each carry @JvmField on the same line as their var declaration. The same formatting pass is being applied to several other fragments and activities, so I want this class to match. I'll move each annotation onto its own line directly above its property. The types, initial values and nullability stay exactly as they are, and so do the visibility and JVM field exposure. Java callers that read these as plain fields keep working, so nothing else has to change.

This is purely about layout. The unannotated members around them, errorSheetBinding and phoneNumber, don't need touching. I'll leave behaviour alone entirely and won't take the chance to rename _binding or drop annotations, since Java code may still depend on direct field access. There's no logic here for a test to pin down. A compile of the Kotlin and any Java that uses these fields is enough.